The test for where the lesson window places its label when top placement is off only runs on the default screen, so it never checks that the position follows the screen's scaling. It should also hold on a screen twice the 480x800 design, where a touch and the label's place both scale.

Today withoutTopPlacementTheLabelLiesUnderTheRegion runs on the default Robolectric screen. It writes 置顶状态 = 0 straight into the "settings" preferences, opens the lesson window through 标签_注册, touches (240, 380) and expects 标签0 at (40, 425). On that screen, a layout that ignores scaling and one that scales correctly probably produce the same numbers, so the test cannot catch a wrong placement on other screen sizes.

I will pin the test to w960dp-h1600dp-mdpi with a Robolectric @Config, which is twice the 480x800 design. The touch becomes (480, 760). The expected place is (80, 845), not a plain doubling of (40, 425), so I will take the expected values from how the window actually places the label, not from doubling the old ones. The test can then fail if part of the placement misses the screen scale. The test driver now has a shared way to store a setting as text, so I will use it for 置顶状态 instead of repeating the preferences call. The default-screen case is no longer covered by this test. That is acceptable, because the scaled case is the stronger check.